The span-rewriting step in SwitchingFunction12 reads AnnotatedString.Range through its positional accessors and builds a new Range with the item in the wrong argument position. It has to compile against the Compose text API so annotated dialog messages and text render.

When the last match applies, the present code takes range.a, range.b and range.c as the annotation, start and end, and compares them with previous.b and previous.c. If the annotation is a SpanStyle whose start and end equal the previous span's, it replaces the range with one carrying full, or a fresh SpanStyle when full is null. Otherwise it keeps range unchanged. Those single-letter accessors are not the names AnnotatedString.Range offers, which are item, start and end. The constructor call also puts start and end first, but Range takes the item first.

I am switching to the named properties and to the item-first constructor order. The logic stays the same: the same equality test, the same fallback to range. Now that the new AnnotatedText and ConfirmationDialog Kotlin wrappers pass AnnotatedStrings around, this code has to build against the real type. A test should cover three cases: a SpanStyle range matching previous gets full, or a default SpanStyle when full is null; a mismatched range is left as it is; and a non-SpanStyle annotation is left as it is.